Video records keep their favorite marker and their history marker in fields called height and width. The database columns are already named favorite and history, but all the code that reads or writes them goes through getHeight/setHeight and getWidth/setWidth. Anyone working on favorites, history ordering or drag-to-reorder has to know that "height" means favorite and "width" means history, and it is easy to mix them up or to read them as real image dimensions. The model and its users should name these values after what they hold. Stored data, parcel order and behavior must not change.

The DAO maps VideoTable rows to VideoObject in several places. The insert path writes the "favorite" column from getHeight() and the "history" column from getWidth(). Each cursor read path sets column 5 through setHeight and column 6 through setWidth. updateHistory and updateFavorite also put getWidth() and getHeight() into their single-column updates. So the schema is already clear about what these numbers are. Only the Java side hides them behind names that suggest pixel dimensions.

I am renaming the fields themselves, not adding favorite/history accessors that delegate to height/width. Keeping both names would let callers go on using the misleading ones, and anyone reading the object would still see two names for one value. In VideoObject the private fields become favorite and history, with getFavorite/setFavorite and getHistory/setHistory. The default constructor still sets both to 0. In the DAO every getHeight/setHeight becomes the favorite accessor and every getWidth/setWidth becomes the history accessor. Column indices 5 and 6 and the column names stay exactly as they are.

The main risk is swapping the pair by accident. Height must become favorite and width must become history everywhere, including the parcel code. writeToParcel and the Parcel constructor must keep the same positions, right after rating and before position. The comment there that lists the wire order has to name the new fields in the same slots. The parcel format itself does not change, so existing parcels read back the same way.

Callers have to move with the model. In VideoAdapter, removing a favorite sets the favorite value to 0 and calls updateFavorite. The drag-reorder swap in updatePositions exchanges these values between neighbors, and its example comment should talk about favorite rather than height. VideoRepository's favorite check becomes getFavorite() > 0 for a video with a non-empty id. PlayerService.recordHistory stores the history index through setHistory, and its doc comment needs updating too. Some other classes probably still call the old accessors. Since the old methods disappear, the compiler will point at every one of them, and each needs a look so it picks the right one of the pair.

Tests should confirm that nothing moved. A round trip through insert and one of the read paths should return the same favorite and history values. updateFavorite and updateHistory should each change only their own column, and both should return 0 for a ytId that is not stored. A Parcel write and read should keep favorite and history distinct, with neighbors such as rating and position unaffected. Reordering two favorites should still swap their favorite values.